The video player's buffering listener reaches into the bridge's delegate field directly, to publish "bufferStart" and "bufferFinish" to the measurement session. The bridge now exposes its delegate only through an accessor, so this listener has to follow suit. Buffering events must still reach the session unchanged.

In VideoInfoListener, the MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END branches check that player.bridge is non-null. They then cast player.bridge.delegate to AdSession, run MathUtils.checkNotNull on it, and publish "bufferStart" or "bufferFinish" through session.publisher. The bridge's delegate is moving behind getDelegate(). VideoTouchListener is being switched the same way for its click measurement, so direct field reads here would probably no longer compile or would bypass the bridge's own handling. The fix is to read the delegate through getDelegate() in both branches and keep the cast, the null check and the event names as they are.

I leave the null check on bridge in place. I also keep checkNotNull on the session, because the accessor may still return null. Any other direct reads of the bridge's delegate field elsewhere in the project still need a look. A test should drive both info codes on a player with a bridge and check that each event name reaches the session's publisher once. It should also check that the listener does nothing when the bridge is null.